Moving through the language-filtered document list does not work. After moveToFirst, asking for the count or calling isLast leaves the cursor on the wrong row. Stepping past either end can also land on a hidden row. Iteration should visit only the shown rows, with correct before-first and after-last states.

Right now getCount in LanguageFilteredCursor simply returns buildIndex(). That does a full scan of the wrapped cursor and leaves it wherever the scan stops. Anything that counts while positioned on a row is affected: isLast, moveToNext, moveToPosition itself. The wrapped cursor is then no longer on the row currentPosition maps to, so the data read afterwards comes from a different row. The fix is to save the wrapped cursor's position, build the index, and move it back. I keep the rebuild-on-every-call behaviour rather than caching, since rebuilding is what getCount already does. The comment in moveToPosition also needs updating, because counting no longer moves the wrapped cursor.

The second fault is in the out-of-range branch of moveToPosition. It passes the filtered position straight to the wrapped cursor. A position of count or more can still be a valid row underneath, so the cursor sits on a hidden row and isAfterLast is wrong. Instead, any position below zero should go to -1 and any position past the end should go to the wrapped cursor's own count. currentPosition should likewise be -1 or the filtered count, matching AbstractCursor. A test should use moveToFirst and then isLast on a filter showing 2, 4 and 5 of six rows. It should check that moveToNext yields exactly 4 and then 5 and ends with isAfterLast. It should also check that moveToFirst fails when nothing is shown.